The remote-control fragments get their context and string resources through two methods with unclear names, t() and W(). Nobody reading the code can tell what these return, and they are probably not part of the standard Fragment API this project builds against. The fragments should use the ordinary Fragment accessors, so the code reads plainly and keeps building, with the same behaviour.

Right now onCreateView stores the result of t() in the context field. The transmit handler shows its "device not support infrared" and "opps something went wrong" toasts using W().getString(...). From their use, t() seems to return the fragment's Context and W() its Resources, but the names are unclear. I want the standard getContext() and getResources() instead. The same pattern runs through many sibling fragments, including IrRemoteFragment4, IrRemoteFragment41, IrRemoteFragment50, GrundigRemoteFragment, RemoteControlFragment30 and RemoteKeypadFragment. I will change them all together, and any other file that still calls t() or W() needs a look too. Adding local helpers under those names would only keep the confusion alive, so I am not doing that.

The change should not alter behaviour. context is still assigned on every onCreateView call, before the cached rootView check, and each message still uses the same string resource. One edge case is that getResources() throws if the fragment is not attached. Two of the toasts sit inside catch blocks, so an exception there would not be caught. A test should check that each error path shows the expected string while the fragment is attached.